Several methods store a result in a local variable only to return it on the next line. This happens in getRootDir and getCacheSize, and in similar helpers in other classes. The extra variables add noise and trip static-analysis warnings. These methods should return their expressions directly, with behavior unchanged.

In getRootDir, the method builds a string: the absolute path of the application's files dir, a separator, FOLDER_NAME, and a trailing separator. It assigns that string to a local called full and returns it. getCacheSize works the same way. It adds up GameFileUtil.getSize for the gift, image, music, json, game and webview dirs, stores the sum in result, and returns it. Neither local is used for anything else or documented, so each is an assign-then-return pattern that linters flag as redundant.

I'll inline both expressions into their return statements and keep the expressions exactly as they are. The order of the summed terms stays the same, the comment saying apkDir is not counted stays, and the trailing separator in the root path stays. I won't reformat or restructure the long sum, so the change stays purely mechanical. StubServiceMatcher and TextWidthUtil get the same treatment. No test should be needed beyond confirming that these methods return identical values, for example that getRootDir still ends with a separator and getCacheSize still excludes apkDir.